The password login screen's data binding class no longer matches the login view model or the click proxy it talks to. It still reaches for the old password, ciphertext-flag and agreement-flag fields, and calls the old close method on the click proxy. Those members have been renamed, so this class does not build against the current model. The binding should track the current names, so the screen compiles again and keeps working as before. Typing a password must still reach the view model, the flags must still drive the views, and the close button must still close the page.

Today the binding talks to LoginViewModel through old member names. The inverse listener on mboundView4 reads the text and writes it into `vm.getPasswrod`. When flag 0x91L is dirty, the binding registers that same LiveData in slot 0. It registers `vm.isCiphertext` in slot 1 and unboxes it with safeUnbox, so a null counts as false. It registers `vm.isagreement` in slot 3 and turns the result into the derived 0x200 or 0x100 bit. The click handler calls `closeActivity()` on the proxy.

The view model and the proxy have moved to new names, and the old ones no longer resolve. The same kind of rename shows up elsewhere, where `onClick` became `refresh` and `applyShape` became `setShape`. I plan to point each reference at the member that now backs it: `password`, `loading`, `codeSent` and `closePage()`. I could instead keep the old names as aliases on the view model, but that leaves two names for one field and invites drift. Fixing the callers is cleaner.

Every new view model reference sits inside the existing vm null checks and reuses the same slot indexes. The dirty masks and unboxing are untouched, so a null view model still registers null and a null flag still reads as false. The pairing of `isCiphertext` with `loading` and `isagreement` with `codeSent` needs a look against the layout and the view model. If the meaning shifted, the password visibility and agreement views will follow different state than before. The layout expressions also probably need to use the new names so the class stays consistent.

A test should check these points:
- typing in the password field sets the view model's password value;
- changing each flag updates its bound view;
- tapping close reaches `closePage()`;
- binding a null view model does not throw.